The message screen's loader methods are named for the wrong things, which makes the two tabs easy to mix up. The method called loadMessages actually fetches notices, loadMessagesByType fetches plain messages and takes no type, deleteMessage deletes nothing but marks every message read, and markRead marks only notices. In the detail loader, loadMessageDetailRemote fetches a notice. Each method should be named for the data it fetches or the action it performs, and every caller should be updated, with no change in behaviour.

Today MessageLoader has four methods. loadMessages calls ApiClient2.getNotices and passes results to showMessages. loadMessagesByType calls ApiClient.getMessages and passes results to appendMessages. markRead calls markAllNoticesRead. deleteMessage calls submitTopicAction and then showEmpty. MessActivity sends tab 0 to loadMessagesByType and deleteMessage, and tab 1 to loadMessages and markRead. The names come from something other than the endpoints, so whoever reads the activity has to open the loader to learn which tab gets which data. MessDetailActivity has the same problem: loadMessageDetailRemote is the notice branch.

I'm renaming rather than restructuring. The notices method becomes loadNotices, the messages method becomes loadMessages, and the mark-read methods become markAllNoticesRead and markAllMessagesRead. The detail method becomes loadNoticeDetail, so it pairs with loadMessageDetail. The bodies, endpoints and callbacks stay as they are. I'm also updating the class comment, the method comments and the comment in markAllRead so that none of them keeps the old names.

The risky part is that loadMessages survives as a name but means something else afterwards. Any caller left on the old meaning still compiles and quietly fetches messages instead of notices. So I rename in the same pass as every call site: the first load in MessActivity, loadMore, refresh, and probably any other users, which still need a search. A test should check that tab 0 loads through getMessages into appendMessages, tab 1 through getNotices into showMessages, and that markAllRead hits submitTopicAction on tab 0 and markAllNoticesRead on tab 1. It should also check that the notice detail screen still calls getNoticeById.